The file actions sheet gets its audio thumbnails from a helper whose job is formatting times, and its listener is tied to a callback type typed on one kind of action. Audio items should show the picture embedded in the file, and the sheet should fall back cleanly when a file has no art or cannot be read. The sheet should also take the one shared action callback that the other sheets and menus use. This keeps the sheet's thumbnails consistent and lets callers hand it the same listener they use elsewhere.

Today every "audio" branch in FileFunctionSheet passes the item path to TimeFormatter.albumArtUri and gives the result to Glide. In the first branch, Glide gets ic_audio as a thumbnail until the art arrives. Album art does not belong in a time formatter, whose job should be durations. The listener is also typed as ActionCallback<FileAction> from app.callback, which does not match the shared callback the other screens are moving to.

I am adding a small object in app.main that opens the file with MediaMetadataRetriever and returns embeddedPicture as a ByteArray. It returns null when the file has no picture or anything throws. Returning bytes instead of a Uri works well here, because Glide loads byte arrays directly and a null model falls through to whatever placeholder the request has. The loader takes a nullable path and turns null into an empty path, which the catch turns into null. So the branches that pass item.path without !! can call it unchanged, and the existing !! in the first branch behaves as it does now. The shared callback is non-generic: onAction takes Any?, and invoke forwards to it. The sheet can keep passing FileAction values, but receivers now have to check or cast the value themselves.

Everything that constructs FileFunctionSheet needs a look, so that each caller passes the new callbacks.ActionCallback and handles the untyped value. Any other uses of albumArtUri should probably move too. A test should pin down that the loader returns the embedded bytes for a tagged file and null for a file without art, a missing file, or a null path.